Skipping to the next song crashes when the playlist is empty, and the next-song lookups misbehave when the current index is at or past the end of the list. Advancing should return false on an empty list instead of throwing. An index past the end should count as "last".

Right now `gonext` wraps to index 0 only when `this_phone` equals `links.size() - 1`. On an empty list that is -1, so the check fails, control falls into the else branch, and I expect a `get` to throw. The existing comment already says the code assumes a non-empty list. Also, if `this_phone` ever ends up beyond the last index, for example after songs are removed, the equality test misses it and the code probably indexes out of range. `getnextMusic` has the same equality problem with `this_num`: an index past the end skips the null return and then calls `get(this_num + 1)`.

My fix is to return false early from `gonext` when `links` is empty and to turn both equality tests into `>=`. I prefer this to clamping the index somewhere else, because it keeps the guard next to the lookup. Tests should cover calling `gonext` on an empty list, wrapping from the last index, wrapping from an index past the end, and `getnextMusic` returning null at or past the end.